Looking up a heading ID by heading name returns the wrong heading when two chapters have headings with the same name. The lookup should resolve the name within the current chapter only, so headings under different chapters stay distinct. The catalogue test should cover this.

Case 23 in the inventory TLV, which backs get_headingid_from_headingname, selects headingid from trueguide.pheadingtbl filtering only on headingname. Heading names are not unique across chapters. Once a second chapter gets a heading with a name that already exists, the query can return the other chapter's row. The fix is to also filter on chapterid, using glbObj.ch_id. Insertion and get_heading_name_from_chapid already key headings by chapter, so filtering the lookup the same way keeps it consistent. Callers then need ch_id set before the lookup, and that probably needs a look wherever this is called.

In the catalogue test I save the current ch_id (the oils chapter). I create a "Paints" chapter and point g.ch_id at it. I insert the heading details again, which reuses the current heading name, and record dblib.autoIncr. Then I check that the lookup returns that new ID. After that I restore ch_id so the existing "Industrial" assertion still runs against the original chapter. The same pattern of scoping by owner applies to customer contacts in the related tests.